The privilege "all coupons" fragment has fallen out of step with the shared code it depends on and no longer builds. The coupon dialog, tracking, birthday popup helper, purchase-detail launcher, fragment base class, response wrapper and receive-coupon request have all changed shape, and sibling coupon screens are being moved to the new forms at the same time. This screen needs the same treatment so it compiles again and behaves as before. Receiving, buying and birthday coupons must keep working: the right coupon and right are sent, the purchase page opens with the same ticket, and birthday results still show the popup.

Today PrivilegeAllCouponFragment calls CouponDialogHelper, InterestsTracker and BirthdayPopupHelper directly as top-level receivers. It opens the purchase page through CouponMallBuyDetailActivity.Companion.startWithLevel, turns retry off with setRetryEnabled(false), casts responses to a raw BaseResponse2, and builds ReceiveCouponRequest with couponId and productId. None of these match the current shared APIs. The helpers are now reached through their INSTANCE (why they take that form is unclear), and the base class exposes retryEnabled as a property. BaseResponse2 is generic. The request now names its fields skuId and rightId. The purchase page is opened through startWithTicket.

I'm updating each call site to the current shape and leaving the logic alone. I considered adding shims to the helpers so old callers keep compiling, but PrivilegeCouponFragment and CouponRefundCancelOrderDetailActivity are already moving to the INSTANCE, startWithTicket and property forms. One consistent style across the coupon screens is better than carrying wrappers. For BaseResponse2 I use the star projection, since the code immediately casts data to MemberCouponModel or ReceiveCouponStateModel anyway. The early return when data is missing stays as it is.

The places that need care are where arguments move. startWithTicket takes three more arguments than startWithLevel did. I pass "", "" and false, the same values the sibling screens pass. I still need to check what those parameters mean and that these values reproduce the old startWithLevel behaviour with a null or present ticketCode. In the receive request, couponId now goes into skuId and rightId into rightId where productId used to be. I need to confirm on the request class that this is the intended mapping and that ticketCode still falls back to an empty string.

submitResult now takes the response named it and cast to ApiResponse<BaseResponse>. That cast is unchecked, so I should confirm the deferred result is always that type. A wrong type would fail at runtime, not at build time. The birthday branch still calls showBirthdayPopup only when errorType is 0, passing context, errorCode, errorMessage and the ticket code. receivedCoupon is still saved before receiveCoupon runs, so the result handler can still check isBirthCoupon. The tracking calls keep their arguments: the coupon, rightId and rightName. Other coupon screens need the same treatment, and the unseen ones still need a look.

A test should pin down four things. First, tapping receive builds a request with skuId equal to the coupon id, rightId equal to the fragment's right and the ticket code or an empty string. Second, tapping buy launches the detail screen with the coupon id, right id and ticket code, with the three new values as "", "" and false. Third, a result of type 16 or 32 with no MemberCouponModel leaves the views untouched. Fourth, a birthday-coupon receive with errorType 0 reaches the popup helper, and initView still disables retry before submitting the list request.